The VOD detail slot content no longer builds. This is the piece that draws the hero for id 0 and, for every other id, the metadata row with year, rating with a star icon, runtime and a genre badge. Several of its references are unresolved or reach into library internals that the current Compose, Material and supporting libraries do not expose in a form we can call. I want this file to compile again against the public APIs and our own design-system module. Rendering and skip behaviour must stay exactly as they are, because this screen ships in the mobile app.

Today the slot lambda dispatches on its id. For 0 it calls Hero. Otherwise it reads labelLarge and onSurfaceVariant from the current MaterialTheme.Values and lays out a row spaced by 2. That row holds a rating with a lazily built star vector cached in _star, and a genre InfoBadge tinted from the primary colour. Both branches guard their body with composer.shouldExecute and otherwise call skipToGroupEnd. Most of this is sound. What breaks the build is how the file reaches its dependencies. It imports size, row-policy, Icon, Text, theme-local, Stack, AbsoluteAlignment, Room, the star cache and Headers from packages where those names are not publicly available. It uses an unclear helper, ArrayMap$$ExternalSyntheticBUOutline0, as the alignment argument of Arrangement.SpacedAligned. It also calls default-argument bridges such as addPath_oIyEayM$default and copy_wmQWz5c$default directly.

My plan is to point those imports at the com.elredex.stubs.compose holders that the sibling VOD and home files are moving to as well. I'll import InfoBadge_eaDK9VM through CardsKt in our design system, and add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and OPT_IN_USAGE_ERROR. Rewriting the whole slot in idiomatic Compose is tempting, but it would change the group structure and the replace-group keys such as -1706268586 and -1705612254. The other files keep that structure, so I keep the shape and only fix the call sites.

The call-site fixes are small but need care. shouldExecute takes the Boolean first and the Int second, so the two arguments swap. The condition itself stays the same: the 0x11 mask compared with 16, plus bit 0 of changed. The spacing becomes Arrangement.spacedBy(2.0f.dp). I believe this matches a 2-unit spaced arrangement with no extra alignment, but the old alignment argument is unclear, so I'll check it visually. ImageVector.Builder wants Dp for its default width and height. The viewport stays 24 by 24, and I pass autoMirror = false by name instead of the old trailing mask, so tint and blend mode fall back to defaults. SolidColor now gets a Color built from the same long converted to ULong, which keeps the bit pattern. addPath becomes a member call with fill = color.

InfoBadge_eaDK9VM, as the CardsKt import in the other VOD file suggests, takes its colours as Long. So I'll compute primary.copy(alpha = 0.28f) and onSurface, and pass each one's value.toLong(). The alpha of 0.28 and the trailing composer, 0, 2 arguments don't change. The edge case here is the unsigned-to-signed round trip. Converting ULong to Long and back loses no bits, so the packed colour is preserved.

Other files need the same treatment. The VOD detail screen lambda and the home screen files already import the same stubs package and add the dp import, and the VOD detail screen lambda flips shouldExecute in the same way. Anything else still pointing at the old helpers still needs a look so the module builds as a whole. The stubs must actually declare every symbol I reference, including _star as a mutable var, Headers.Builder with moveTo, lineTo, lineToRelative, close and namesAndValues, and rowMeasurePolicy with the composer argument.

A test should pin down two things. First, with changed = 16 the slot skips and keeps its previous output, and with changed = 17 it runs. Second, the metadata row renders the star icon once, reusing the cached vector on recomposition, and the genre badge gets the primary colour at 0.28 alpha. A screenshot comparison of the row before and after would confirm the 2.dp spacing and the star geometry.